Each time the education and job-history screen comes back into view, for example after saving a new working experience from the form, another divider is stacked onto the formal education, informal education and working experience lists. The dividers get thicker or doubled. Each list should keep exactly one divider decoration, however often the screen is redrawn.

The setup for rvFormalEducation, rvInformalEducation and rvWorkingExperience sets a vertical LinearLayoutManager and then calls addItemDecoration(DividerItemDecorator(divider)) every time. This setup probably runs again whenever the fragment's view is set up, such as on returning from the add form. RecyclerView does not replace decorations, it adds to them, so each pass stacks one more divider. The simplest fix is to add the decoration only when itemDecorationCount is 0. That keeps the existing setup flow as it is. The other option is to remove or invalidate old decorations first, which is more work for no gain when this is the only decoration these lists get. I still need to check that no other decoration is added to these views elsewhere, because the count check assumes the divider is the first one.

The test should add a working experience through the form, wait until "PT Sinar Abadi" shows in the list, and then assert that rvWorkingExperience has an itemDecorationCount of exactly 1. That pins down the no-stacking behaviour after a return trip.